TrackInfo's field names don't match what they hold. "url" holds the song title, "imageUrl" holds the artist text, and "name" holds the relative song page path. Code that uses them is confusing and easy to misuse. The fields and accessors should be named after their actual contents.

Right now TrackInfo has name, url, id and imageUrl, with plain getters and setters for all but id. In ZingMusicUtils, searchTracks puts the "/bai-hat/" href in name, the cleaned h4 title in url, and the artist names in imageUrl. fetchTrack reads them back the same mismatched way. There is even a doc comment in fetchTrack explaining the mapping, which shows how misleading the names are. I'll rename the fields and accessors to path, title and artist. Leaving the names and adding more comments would keep the confusion at every call site. id stays as it is, and the empty-string defaults stay too.

Every caller has to move to the new accessors. That means fetchTrack and searchTracks, and probably adapters or activities elsewhere that read getName or getUrl, which still need a look. Because the accessors are renamed, any caller I miss fails to compile instead of silently reading the wrong value. While I'm there I'll rename keyWord to searchUrl, since it is passed to Jsoup.connect as a URL. I'll also rename cntryNumber to countryIso and trim the now-redundant comments. A test should check that a parsed search result puts the href in getPath, the title in getTitle and the artist in getArtist.